The loading-status enum that the activities pass to `onLoadingIndicatorShow` is going to be called `LoadStatus`, no longer `ActionStatus`. Patrol info list screen still uses the old name, so it no longer compiles. It needs to move to the new name and keep behaving exactly as before.

PatrolInfoListActivity imports `unnamed.ActionStatus` and overrides `onLoadingIndicatorShow(ActionStatus state)` from `RequestActivity`. The override ignores the state it is given and always calls super with `LOADING_DATA`. Since the base class's parameter type is changing to `LoadStatus`, the old signature would no longer be an override. With `@Override` on the method, that is a compile error. I update the import, the parameter type and the constant reference to `LoadStatus`. The body and its comment stay as they are.

The same edit is needed in every other `RequestActivity` subclass that overrides this method. AcceptOrdersActivity, IdentityDetailActivity, EmployeeListActivity, PatrolDetailActivity, PropertyFeeDetailActivity and the order detail screens all need it. PropertyFeeDetailActivity also calls the method directly. Some of those files also switch to renamed `RequestFactory` and `AppUtils` methods, but nothing here calls those. I should still search for any remaining `ActionStatus` references. A build, plus opening the list and seeing the loading indicator, is enough to check it.